The media output picker tests cover the device list and per-device volume sliders, but nothing checks what picking a screen actually does. What users care about is that after they choose a TV in the picker, the video they then watch plays on that TV. I want a test that pins down this end-to-end behaviour, so a regression in wiring the picked screen to playback gets caught.

The existing picker tests open the dialog, read rows in the output list, and drag sliders to check that volumes such as bedroom and kitchen change. None of them follows through to playback. The claim to cover is that a screen picked in the picker becomes the app's remote screen, and a watch started afterwards goes to it. So the test picks the row at position 2 in the picker's output list, which I take to be the kitchen, then calls the WatchWhileActivity navigator's watchVideo with a known video id and WatchFeature.RELATED. Finally it checks that the kitchen device reports that video id.

Playback needs video metadata, so I start the stub GDataServer on port 8080 and stop it in a finally block. That way a failure cannot leave the port taken for later tests. Handing the video to the remote is probably asynchronous, so asserting right away would be flaky. Instead of writing a new polling helper, I reuse the static waitFor from TvRemoteTest and call idle() after the click so the selection settles first. The test should fail if another device gets the video or if nothing plays.